The chat list's time labels are wrong around year boundaries. In early January, a message from late December is not shown as "Yesterday" or as a weekday. A message from the same calendar day a year ago is shown as today's clock time. The broadcast date likewise shows "TODAY" for last year's date. Labels should depend on the real day, year included, all year round.

Right now getConversationTime subtracts today's Calendar.DAY_OF_YEAR from the message's DAY_OF_YEAR. On January 2, a December 31 message gives a large positive number instead of -2. A message exactly one year old gives 0 and is shown as "h:mm a". The test works around this by skipping the yesterday and weekday checks in the first days of the year, which hides the bug. getBroadCastDate has the same flaw: it compares only "MM/dd" strings, so last year's date matches today. The date-and-time formatter below it compares the shown "MMM dd, h:mm a" text, which has no year and only matches within the same minute.

I'll compute the day difference from the millisecond gap between the two midnights, today's and the message's, both parsed through getDateFormat. I'll divide by a day and round, so a daylight-saving hour doesn't knock the result off by one. For the TODAY checks I'll compare the full getDateFormat strings, still showing only month and day. The test then needs no guard. It also gets new cases: a date one year back should give "MM/dd/yy" from getConversationTime and "MM/dd" rather than "TODAY" from getBroadCastDate, and now should still give "TODAY".